The answer and criterion entities now use English class names, but the rest of the application still expects the Spanish ones. Queries refer to the old entity names such as RespuestaDesarrollo. Repository code builds these objects with set-prefixed builder calls like setText, setLatex and setQuestion. The development-answer entity has to match both again so that queries and repositories work without being rewritten.

Right now DevelopmentAnswer carries a bare @Entity, so Hibernate names the entity after the class. Any HQL or JPQL that says "RespuestaDesarrollo" no longer resolves. The id column relies on the default naming. Its builder, DevelopmentAnswerBuilder, only has the plain fluent methods text, latex and question, so callers written against set-style builders don't compile. I'll pin the entity name to "RespuestaDesarrollo" and give the id column an explicit name "id", so the mapping doesn't depend on the field name. I'm doing the same across the sibling entities (Respuesta, Criterio, and the exam-language ones) for consistency.

For the builder I could switch to @Builder(setterPrefix = "set") as ExamCriterion does. This builder is hand-written with fields like answerId, though, so I'll add thin delegating methods, setText, setLatex and setQuestion(Pregunta). Then the existing fluent methods keep working for current callers. setQuestion takes Pregunta, which probably matches the question field's type, but I still need to check that. A test should confirm a query on RespuestaDesarrollo resolves, and that a builder chain using the set methods produces the same object as one using the plain methods.